The feedback screen still calls its libraries through short, unclear names: a view lookup helper, a binding type, toast helpers with one-letter method names, and multipart request classes whose type constant and parts accessor are single letters. The screen is hard to read and does not build against the real OkHttp, AndroidX view binding and utilcode libraries. It should call those libraries through their public APIs, with behaviour unchanged: the same layout checks, the same validation order and messages, and one "files" form part per selected image. Sibling screens are getting the same treatment.

Right now `getViewBinding` inflates the layout and runs a deep chain of lookups through `w2.c_2.o(view, id)`. Before each lookup it records the id it is about to check in `missingId`, and only when every view is found does it build a `FormBinding` over the root `ScrollView`. The return type comes from `f1.ViewBinding`. Toasts go through `ToastUtils.e` for the success and photo-failure messages and `ToastUtils.c` for the validation messages. The upload path builds a multipart body from `b9.MultipartBody`, `b9.MediaType` and `b9.RequestBody`, sets the type to `MultipartBody.f`, parses the media type with `MediaType.b`, and reads the parts list through a field called `c`.

None of these names tell a reader what they do, and they don't match the libraries the project really depends on. The lookup helper behaves like AndroidX's `ViewBindings.findChildViewById`: it returns the child or null, and the null checks already handle the missing case. So I'll switch to that and take `ViewBinding` from `androidx.viewbinding`. The multipart code maps onto OkHttp as `okhttp3.MultipartBody.FORM`, `MediaType.parse` and `parts()`. The toasts map onto utilcode's `ToastUtils.showShort`.

I could hide the odd names behind small local wrappers and leave the call sites alone, but that keeps the confusion and still depends on types that don't exist in the real libraries. The other screens changing alongside this one, such as NoticeActivity, PersonalInfoActivity and MineCourseActivity, are moving to the public APIs directly: `okhttp3.ResponseBody`, `EventBus.getDefault().post`, `onLoadMore` and `onRefresh`, `finishLoadMoreWithNoMoreData`. So I'll match them and make direct replacements only, without restructuring. The lookup chain keeps its order and its `missingId` bookkeeping, and the validation still checks name, then phone, then content, then `isContentTooLong`, stopping at the first failure.

The toast change needs care. The current code uses two helpers, `e` and `c`, and it's unclear whether they differed, for example in duration or in how they format text. I'll use `showShort` for all of them, keep the message text exactly as it is, and check the utilcode version to confirm nothing else relied on the distinction. On the upload side, `"multipart/form-data"` is a valid media type string, so `parse` won't return null there. `RequestBody.create(MediaType, File)` exists in OkHttp 3 but is deprecated in 4, so the OkHttp version in the build probably needs a look. Each image still becomes its own part under "files" with its file name. An empty `imageFiles` list would make `build()` throw, since OkHttp's `MultipartBody.Builder` requires at least one part, and that path should behave as it does now.

Other parts of the project likely need matching updates. `FormBinding`, `TitleBarBinding` and `BaseActivity` have to agree with the AndroidX `ViewBinding` type. The upload API's `uploadImages` has to accept a list of `okhttp3.MultipartBody.Part`. Any other screen still using the unclear lookup helper or toast names should be moved over too. With those in place, the leftover `b9` and `f1` imports in this file can go.

A build against the real dependencies is the first check. After that, a test should confirm that a missing view in the feedback layout still fails binding and reports the first id it couldn't find. It should also confirm that an empty name, phone or content field shows the matching message and stops before any upload, that overlong content shows "反馈内容超出", and that a submit with N selected images sends a form-type multipart body with N parts, each named "files" and carrying that file's name.